The viewer tests mix two ways of navigating back: Espresso's pressBack and the suite's own back() helper. One info-panel path also presses back twice, with a wait that the Map label disappears in between. Back navigation should go through the shared helper everywhere, and the Espresso dependency should leave this test.

In ViewerTest, most navigation already goes through the local back() helper. Two spots still call Espresso.pressBack(). The first comes after the video playback check, when the test taps to hide the controls and then leaves the viewer before opening Albums and Favourites. The second is in the Info flow. There, after checking the date, model and coordinates text, the test calls Espresso.pressBack(), waits for shown("Map") == 0, and then calls back() again before reopening b.jpg. That sequence probably assumes the first press closes the info sheet and the second leaves the viewer.

I am replacing the first call with back(). In the Info flow I am dropping the Espresso press and the Map wait, so a single back() is left before open("b.jpg"). I infer that back() already dismisses the info view and returns to the grid, but I still need to confirm this, since open() must find b.jpg afterward. Once no references remain, the Espresso import goes. The test should still reopen b.jpg and re-check Info after that one back().